Every account call in the app data layer (Facebook login, password login, sign-up, reset password) carries its own response reader class, even though they all do the same job: read the body with the client's status parser. Login even borrows a reader named for video, which is confusing. The request-building and response-reading calls on the clients and sessions should also use one consistent vocabulary across the account and logo calls. Behaviour must not change: same endpoints, same form fields in the same order, same error handling.

Today the Facebook login call builds a request through the user client's createRequest on baseUrl plus "fblogin". It adds the fixed appId, type "google" and module_name "promo" fields, then the fb_ fields and mobile_distinct_id. It fetches the client's statusParser and calls execute with a FacebookLogInStreamReader plus an HttpErrorThrower bound to the request's connection. Sign-up and login have the same shape with their own SignUpStreamReader and VideoStreamReader. The comments already say each reader just parses the body with the client's status parser, so these classes are probably duplicates. Login using a "video" reader suggests they are interchangeable.

I'll have Facebook login, sign-up and login share one reader. Reset password gets a separate shared reader, probably because its result shape differs. That still needs a look before I fold it in. The set-default-logo action moves to BrandStreamParser, which get-brand already uses. I'm keeping one reader per real result shape rather than one per endpoint.

The request methods and the status-parser and session-key fields get their new names at the same time. That means UserApiClient, PromoVideosSession, HttpRequest and every other caller have to follow. The field lists, their order, the fixed "promo"/"google" values and the HttpErrorThrower on the request's own connection stay exactly as they are. A test should pin down the fblogin form body: the same pairs in the same order. It should also check that a success body parses to the same ApiResult as before, and that an HTTP error still goes through the thrower for that connection.